DisplayCardsTest carries its own private polling helper that waits on a condition while idling the main looper. Another test class already uses a shared await for the same purpose. The duplicate should go, so every test waits in one consistent, maintained way.

Right now DisplayCardsTest defines a private static await(BooleanSupplier). It loops up to 250 times: on each pass it checks the condition, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The app.chat3 tests already statically import await from localserver.ServerCalls, so the polling logic exists in two places and the copies can drift apart. I plan to delete the private helper and the BooleanSupplier import it needed, and add a static import of localserver.ServerCalls.await. I am not going to move the private version somewhere else, because the shared one is already the one in use.

Before I do that, I still need to check that ServerCalls.await accepts a lambda that fits the call sites here, declares a compatible exception, and also idles the main looper. If it only sleeps, the Robolectric-driven tests in this class would wait for nothing. The call sites themselves stay the same. Elsewhere I am only doing cleanup: reordering imports in the other test so that await comes first, trimming a comment, and simplifying CardRig by removing rebind and the holder field it kept. I should confirm that nothing still calls rebind. Success here means DisplayCardsTest compiles and passes unchanged against the shared helper.